The camera-capture helpers are full of needless upcasts: `((BaseCameraActivity) activity).x` appears where `activity` already inherits `x`, alongside redundant `(float)` casts. This noise makes the timer and layout listeners hard to read and review. I want these casts gone so the code reads plainly, with no change in behaviour.

In `ProgressCountdownTimer`, the tick handler casts `captureState` to `float` before multiplying by `5.0F`. That cast does nothing, because the float literal already promotes the product to float. The delayed runnable also casts `activity` to `BaseCameraActivity` before calling `resetAnimations`, even though the field is typed as the subclass. The sibling listeners do the same: `DeepScaleListener`, `UiScaleListener`, `PreviewScaleListener`, `ViewSizeListener`, `CameraStateCallback` and `DiagnosisPagerAdapter` upcast an `EyeCameraActivity` to reach `scaleLayout`, `baseWidth`, `viewWidth`, `isIntroShown` and similar members.

Dropping the casts only compiles if those members are accessible through the subclass. A protected or package-private member in another package would break that, so it is worth checking. If an unused `BaseCameraActivity` import is left behind, it goes too, as in `DiagnosisPagerAdapter`. I am keeping this a pure cleanup and leaving the arithmetic and call order unchanged. A test should confirm that `setPercentage` still gets `360 - state*5` (state 10 gives 310) and that the scale factor is still `baseWidth * 0.7 / circleOuterWidth`.